On the calendar's day pages, appointment times are shown wrong for users outside UTC. The server sends times as UTC with a trailing 'Z', but the app shows them as if they were local times. A user in Vienna sees a 10:00 UTC appointment at 10:00 instead of 11:00 or 12:00. Times should appear in the device's own zone.

The JSON service parses dates by trying several SimpleDateFormat patterns in turn. The first pattern matches the millisecond form ending in a literal 'Z', but it has no time zone set, so the literal 'Z' is simply skipped. The value is then read in the device's default zone, which moves every server time by the device's offset. The fix is to give that first format a UTC time zone, because the 'Z' really means UTC. The offset pattern and the plain seconds pattern stay as they are: values with an explicit offset or with none keep their current meaning. I update the comment on the formats list to say this.

To pin it down, I'll add a day-page test that sets the default zone to Europe/Vienna, so the offset is nonzero. It opens the calendar and checks that tvStartsAt for an appointment at 10:00 UTC today shows the time formatted in the device zone. The test must restore the previous default zone in a finally block so other tests are not affected.